The prize tabs and related screens call EventBus and Glide through short method names such as a, c, d and e. What these names mean is unclear, and they do not read as the libraries' documented methods. Nobody can tell from the code whether a fragment registers or unregisters, posts an event, or pauses or resumes image loading, so the code is hard to review and easy to break. I want these calls to use the libraries' documented method names, with the behaviour unchanged: event registration, event posting, pausing and resuming of image requests, and thumbnail loading with the default fish placeholder.

In T1FragmentClaw, initView ends by calling EventBus.getDefault().a(this), and onDestroy calls c(this). The comment there says these two calls are a pair, so they are register and unregister. handleExchange calls d(new ExchangeEvent()), and the count update calls d on a PrizeCountEvent carrying depositCount, so d is post. In onResume and onPause, Glide.with(this) calls e() and c(), which are resumeRequests and pauseRequests. The adapter builds a chain: load(data.getPic()), then e(), then a(...) with a GlideRoundTransform array, then d and j with claw_ic_dispay_fish_default, then into(holder.image). In that chain e is fitCenter, a is transform, d is placeholder and j is error. The same letter means different things on the bus and on the request builder, and that is the real hazard.

I keep every call site and argument as it is and only spell out the documented method, so the order of calls is preserved. The round transform is still applied after fitCenter, the default fish image still serves as both placeholder and error image, and events are still posted at the same points. The BitmapTransformation array passes straight to transform. That method probably takes varargs, but this needs a check at compile time. I am not adding a wrapper around EventBus or Glide, because that would only move the unclear names somewhere else.

T2FragmentClaw and T3FragmentClaw have the same pattern, and I fix them the same way. ClawGameDetailActivity uses EventBus.a() and Glide.a(this). ClawDollDetailsFragment uses the adapter's header methods and a short Glide import, and both need the same treatment. Other callers probably exist, so I should search for them. A test should check three things: the fragment is registered after initView and unregistered after onDestroy; an exchange posts exactly one ExchangeEvent; and the count event carries depositCount with tab type 0.